Tapping Next in the update question bank bottom sheet can crash the app when the curriculum, class or subject dropdown has no selected item, for example when its list is empty or still loading. Instead of crashing, the sheet should show the usual "Select …" prompt for that field.

In onClick, when nextBtn is tapped, the handler checks curriculamSpinner, classSpinner and subjectSpinner in turn. For each it calls getSelectedItem().toString() and compares the result to "Select" with equalsIgnoreCase. A Spinner returns null from getSelectedItem when its adapter is empty or not yet set, so toString throws a NullPointerException. That is probably the case when the class or subject lists have not been filled yet, or came back empty.

I'll add a null check as the first part of each condition, using short-circuit ||. A null selection then counts as "not selected" and shows the same toast ("Select curriculum", "Select class", "Select subject"). The order of checks and the title check after them stay as they are. Guarding at the point of use is simpler than making sure every adapter always has a placeholder. A test should confirm that tapping Next with an empty spinner shows the matching toast and does not crash, and that a real selection still moves on to the title check.